Our Robolectric tests flake depending on run order. After a test clicks the toolbar back button, clicks in later tests can be silently ignored. Each test should leave click handling usable so that later tests see their clicks and stay independent of ordering.

In backReturnsNoResult the test performs a click on id_img_toolbar_back and then asserts that the activity is finishing with RESULT_CANCELED. The views are wired through ButterKnife, and its click listener debounces. After one click it disables further clicks until a runnable posted to the main looper re-enables them. That flag is probably static and shared across all views. Robolectric's main looper does not run that posted runnable on its own here, so the next click, even in a later test, gets swallowed.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the back click. That runs the re-enable runnable and keeps the assertions the same. I'll add a short comment explaining why. I also need android.os.Looper imported. The same pattern applies to the back click in the download activity test, and the cache-info click in the read cache test probably should go through a shared click helper. A test should confirm that a click after the back click still fires.